The sign-up repository declares its store delegate and the values it reads through that delegate with short, opaque type names: a field typed as c_2 and casts to i_2. A reader cannot tell that the field is a read-only property delegate or that the value it yields is a DataStore of the sign-up form. This makes the persistence code hard to follow and easy to misuse. We want the repository to say plainly what these types are, using the standard property and DataStore types. Behaviour must not change: same file, same single shared store, same read and save paths.

Right now SignUpRepositoryImpl holds a static dataStore$delegate of type c_2, built by q1_2.e("signupform.pb", SignUpFormSerializer.INSTANCE). Both getSignUpFormFlow and saveSignUpForm copy that delegate into a local. They call getValue(context, property) with the first entry of $$delegatedProperties, cast the result to i_2, and then call getData() or updateData(...). The names c_2 and i_2 tell nothing. The static block's t_2 descriptor does name the getter as returning androidx.datastore.core.DataStore, so I read i_2 as DataStore and c_2 as a read-only property delegate of Context. That is why I plan to type the field and the locals as kotlin.properties.ReadOnlyProperty and cast the getValue result to androidx.datastore.core.DataStore.

The other choice would be a rename or type alias inside the project. I prefer the library types for one reason. SytaVanRepositoryImpl gets the same rewrite, and other files are swapping opaque names for real library types such as NavBackStackEntry and KSerializer, so this keeps the code consistent. I will also drop the t4.c_2 and u4.i_2 imports. I keep the fully qualified DataStore cast in the method bodies to match the sibling repository. Whether q1_2.e really returns something that is a ReadOnlyProperty, and whether the two old names have other users, still needs a look across the project. If the types don't line up, compilation will fail.

The comment about one store per file still holds, because the field stays static and is built once. The suspension check against COROUTINE_SUSPENDED does not change. A test should open the repository twice over one Context and save a form, then read getSignUpFormFlow. It should confirm that the stored form comes back and that both instances share the same underlying store without the multiple-instance error.